When the timer service is started again while a countdown is already running, the old countdown keeps ticking alongside the new one. Both update the same order notification, so the customer can see stale or conflicting "ready in" times. The newest start should fully replace the running countdown.

Each start of TimerService calls startForeground and then assigns a fresh CountDownTimer to countDownTimer without touching the one already there. The previous timer is never cancelled and keeps firing its ticks and its finish against the same NOTIFICATION_TIMER_ID. That is why a second order start with a new minutes value gives mixed text. The fix is to cancel any existing countDownTimer just before the new one is built. On the very first start the field is null, so the cancel needs a null check. I prefer cancelling over ignoring the second start or stopping the service, because the newest request should win and the foreground notification has to stay up.

The test should start the service with one duration and let part of it run. It then sends a second start with 30 minutes and delivery type 1 under a new start id. After that, the notification text must follow only the new countdown, for example "Ваш заказ будет готов через 24 минуты". Nothing from the old countdown may appear at a later check, because the old timer's remaining ticks and finish would show up there if it were still alive.